Taking a picture from the video-call camera preview sometimes crashes the app, especially on low-memory devices. Frame callbacks can also fail when a frame arrives empty. Capturing a snapshot should never bring the app down: if the frame cannot be produced, the user should see the usual "take picture failed" message instead.

In the getter callback, CameraPreview reads audioData.data.length without checking whether the image object or its data buffer exists. A null frame therefore throws instead of being skipped, so both should be checked before calling showLast. In the frame-building code, when Bitmap.createBitmap throws OutOfMemoryError, the fallback calls m.postScale(-1, thinRate) on the same matrix and retries. The matrix probably still holds the transform from the first attempt, so the mirror and thin scale would be applied a second time. I'll reset it with m.setRotate(rotateAngle) before post-scaling so the retry uses the intended rotate, mirror and thin transform. The retry only catches Exception, and OutOfMemoryError is an Error, so a second OOM still escapes and crashes. Widening the catch to Exception | OutOfMemoryError stops that.

Catching it means newbitmap can stay null, so getLastFrame may probably return null. The take-picture path then calls resultBitmap.getWidth() directly. I'll add a null check there that shows take_picture_fail and returns early. Tests should cover three cases: a null frame or null data is ignored, a double OOM gives the failure toast rather than a crash, and a successful retry gives the same orientation as the normal path.